Avatar and thumbnail loading is scattered across several near-identical ViewUtils helpers in different packages. Every caller passes the same trailing arguments (null, null, 28), with one exception using a placeholder and 24. We want one shared image-loading helper that every adapter and binder uses. Callers should only pass what matters: the loader, the url, the target view, and optionally a placeholder.

Right now MessageListAdapter imports ViewUtils from app.images and calls loadImage(imageLoader, senderAvatarUrl, imageView, null, null, 28). Other places do the same thing through differently named ViewUtils classes in imaging, views, app.viewutils, app.view and util. The trailing null and 28 are the same in almost every call, so they carry no information at those sites. The one real variation is GradeSheetHeader, which passes a drawable placeholder and 24. I'm consolidating into a single Kotlin file named ViewUtils in an images package. It exposes a loadImage that takes the loader, a nullable url, the view and an optional placeholder, with JvmOverloads so Java callers can drop the last argument.

The new helper doesn't use the numeric argument or the second null slot at all. I should probably check that no caller depended on whatever those did before I remove them.

A null or blank url should still load nothing into the view and show the placeholder if one is given. This file only needs its import and its call site updated. Tests should pin down the blank-url and placeholder behaviour.